Across the Robolectric test suite, tests repeat the same main-looper draining step, either inline or through small private helpers copied into many test classes. Each test should use one shared way to drain pending main-thread work, so the behaviour is defined in one place and stays consistent.

ToPayNewActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() after receiving the cmb pay result. It does this before asserting the posted event and that the activity is finishing. Several sibling test classes hold their own private idle() or click() helpers that do the same thing. Others repeat the expression inline. TestBackend is already the shared test support class, with start() and settle(), so a static idle() there, imported statically, is the natural home. A base test class would force an inheritance change on every test for no gain.

In this file I replace the inline call with idle() and drop the now unused android.os.Looper import. shadowOf stays imported because the test still calls shadowOf(activity).receiveResult. The behaviour must stay the same: the assertions for "weixin_pay_success" and isFinishing should still pass right after draining. The other test classes need the same swap, and their private helpers go away.